In the almanac screen's setup, the local Calendar that supplies today's date as a fallback for missing year, month and day extras is named `calendar1`. That name is easy to confuse with the `calendar` field set just below it. It should have a name that says what it holds, with no change in behaviour.

In `initData` I create a fresh `Calendar.getInstance()` under the name `calendar1`. It is used only as the default source when the intent has no "year", "month" or "day" extra. Month gets +1 so all three values stay 1-based. A few lines later the class assigns its own `calendar` field from another `getInstance()` call. With two calendars one character apart, it is easy to read the wrong one. I'm renaming the local to `today`, which is what it really is. The comment already says that missing extras fall back to today. Other activities get the same kind of clarity rename: `nowType` becomes `typeName`, `sigin` becomes `signNumber`, `oneMonthDays` becomes `threeMonthDays`, and `mPagerAdapter` becomes `pagerAdapter`.

I'm not reusing the `calendar` field for the defaults. That would tie the fallback to whatever happens to that field later. The variable is local, so only these three `getIntExtra` calls refer to it. The extra keys, the +1 on month and the `no_ad` handling all stay the same. No test is needed beyond a check that the defaults still resolve to today's 1-based date.